Several AMap search callbacks decide whether a geocode or distance search succeeded by comparing the result code against the bare number 1000. That literal is unclear to readers and could drift from the SDK's meaning. The success checks should read in terms of the SDK's own success code, with behaviour unchanged.

In GDLocationHelper, the onGeocodeSearched callback only reads the first GeocodeAddress when rCode equals 1000. The distance search listener returns early when rCode is not 1000 or when distanceResult or its result list is null. TaskDetailsPresenter has the same 1000 check in its own geocode listener. The number carries no meaning on its own. A reader has to know that the AMap SDK uses it for success. I'll compare against AMapException.CODE_AMAP_SUCCESS, the SDK's named success code, in all three places so they stay consistent.

I'm not adding a local constant, because the SDK already names this value, and a private copy could drift from it. Both files probably need the AMapException import from the search core package. The null and empty-list guards stay exactly as they are. This is meant to be a no-op, so a test should confirm that a callback with the success code still yields the first address or distance results, and that any other code is ignored.